The share-a-friend screen makes its own customer basic-info request whenever the session nickname is empty. It writes the invitation code to preferences and the nickname to the session from inside this screen. Loading the user's profile is not this screen's job, and doing it here duplicates work and makes the screen's state depend on a hidden network call. The share screen should only read the invite code and nickname that are already stored, and still submit its invite code as before. The limit that a code stored later won't show until the screen's state is recreated should be stated plainly in the code.

Right now the `LXShareFriendActivityViewModel` constructor reads `LX_USER_INVITATIONCODE` from `SharedPrefsHelper` once, and fills `inviteCodeTitle` and `inviteCode` from it. `onCreate` then calls `commitCode()`. If `UserSession.getInstance().getUserNickname()` is empty, it also calls `getShareInvitation()`. That method builds a `RequestBuilder` GET against the customer basic-info endpoint, and on success it does four things: stores the invitation code in preferences, sets the session nickname, and overwrites both observable fields. So a screen meant for showing and sharing a code is also acting as a fallback profile loader. It also writes global state that other parts of the app probably read.

I want the view model to stop fetching the profile. I'll delete `getShareInvitation()` and the nickname check in `onCreate`, leaving only `super.onCreate()` and `commitCode()`. Another option is to keep the request and tighten its condition, for example by checking the stored invite code instead of the nickname. But that still leaves profile loading inside a share screen, which is the real problem. Once the method is gone, the `TextUtils`, `RequestBuilder` and `LXUserBean` imports are unused, so they go too. `UserSession`, `ApiConfig` and the rest stay imported, since other code in the class probably still uses them; I'll check that it compiles cleanly.

The main edge case is a user who reaches this screen without a stored profile. Before, the fetch filled in the code and nickname on the fly. Now the title shows whatever preferences hold, possibly an empty string, and the nickname in the share text stays unset. Something else has to store the invitation code and nickname before this screen opens, probably at or after sign-in. I still need to look at where that happens and confirm it covers every route here. Since the constructor is now the only place the code is read, I'll expand its comment: a code stored after construction won't appear until the view model is recreated. That way nobody assumes the fields update live.

A test should check three things. `onCreate` issues no basic-info request whether or not the nickname is empty. `commitCode()` is still called. `inviteCodeTitle` and `inviteCode` reflect the preference value present at construction. It's also worth checking that opening the screen leaves the stored invitation code and the session nickname untouched.